The binding classes, ItemHeaderBinding among them, extend a base class called v_2 and call its constructor as (root, count, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and use its argument order, so the data-binding layer is consistent and readable.

Right now ItemHeaderBinding imports androidx.databinding.v_2 and extends it. Its constructor passes super(root, 0, bindingComponent). The name v_2 is unclear and says nothing about its role. The same pattern repeats across many binding classes: BaseBinding3, GenericBinding, PagerBinding, InputBinding and others. I want every one of them to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So beyond changing the import and the superclass, I also have to reorder the super call to (bindingComponent, root, 0).

The field count of 0 and the field assignments (imageView, titleView, subtitleView) stay as they are. The public constructor signature of ItemHeaderBinding also stays the same, so its callers shouldn't need edits. It still needs a look whether anything outside these classes refers to v_2 directly, such as casts or generated mapper code, since all references probably have to move together or the build breaks. After the switch, a test should inflate the header binding and check that the three views are wired and that getRoot returns the passed root.